The dialog code for creating and renaming notes is hard to read and maintain. It uses single-letter members of the dialog builder and its params: `m` for the params object, `c` for the icon, `r` for the custom view, `m(...)` for the title and `l(...)` for the positive button. Callers should use readable names that say what each one sets, and the dialogs should look and behave exactly as they do now.

At present, the new-note and rename dialogs in NoteController build an alert.DialogBuilder and then use single-letter names. `builder.m` returns the params object. `params.c` takes the icon drawable, `builder.m(id)` sets the title, and `builder.l(id, listener)` sets the positive button with a NameClickListener. `params.r` takes the inflated custom view. The field `m` and the method `m(...)` share the same name, which makes the code even harder to follow. I am giving these members descriptive names in the builder itself: `params`, `iconId`, `view`, `setTitle`, and `setPositiveButton`. Putting a comment beside each call would be the other option, but renaming the members fixes every caller.

Every caller has to change together, or the build fails. That covers NotesFragment, MenuActionHandler, DialogAction, ConfirmClickListener and NotesActionClickListener, which also use `g`, `i`, `k` and `j` for message, message resource, and the other buttons. There may be more callers, so I still need to search the whole project. The order of the calls stays the same, and so do the listener kinds 2 and 4. A test should confirm that both dialogs still show the correct icon, title, button label and custom view, and that the positive button still passes the entered name to onOk.